Reading user notices out of a certificate's certificate policies extension fails with a NullPointerException when a policy has no qualifiers. Certificates like that are valid and should be handled, with qualifier-less policies simply contributing no notice text rather than breaking the whole operation.

In PkiUtils, the loop over the certificate policies builds a PolicyInformation for each entry, then walks its policy qualifiers looking for id_qt_unotice entries to extract UserNotice text. PolicyInformation.getPolicyQualifiers() returns null when the policy carries no qualifiers, since qualifiers are optional, and the inner loop calls size() on that result unguarded. Any certificate with a bare policy OID therefore blows up here, even when other policies in the same extension do have notices.

The smallest fix is to fold a null check into the inner loop condition so a policy without qualifiers iterates zero times and the outer loop moves on to the next policy. I prefer that to wrapping the whole block in an if or catching the exception, since it keeps the structure unchanged and doesn't hide other failures. A test should use a certificate whose policies mix a qualifier-less entry with one carrying a user notice, and check that the notice from the second entry is still found.